The facing-toward-a-point code in MoveBy calls the vector helper through single-letter members (a, c, d, e). Nobody can tell what it computes. It should read in plain vector terms: set, x, y, angle. The behaviour must stay exactly the same.

Right now, when rotationCenterX and rotationCenterY are not the 2.1474836E9f sentinel, MoveBy loads the target's origin into tmp and converts it to world space. It then stores the offset from that point to the rotation center back into tmp's two components and takes the vector's angle. The rotation is set to the negated angle plus rotationDelta. That logic is fine. The problem is that tmp.a, tmp.d, tmp.e and tmp.c() hide what each step does. BezierBy also uses c for both a subtraction and an angle call, so the names are ambiguous.

I'll map each call to its meaning: a(x, y) to set, d/e to x/y, c() to angle. The arithmetic and the sentinel checks stay untouched. BezierBy, SwingTransition and ModelNode need the same renaming, and I still need to check the rest of the project for calls that use the old names. A test should confirm that a node facing a center at a known offset gets the same rotation as before, including the case where rotationDelta is 0.